The `dynamicMethod` override in `AssetsMessage` names its parameters `i`, `obj` and `obj2`. These say nothing about their role, so the dispatch is hard to follow when reading or debugging it. The parameters should carry descriptive names, and behavior must stay exactly the same.

`dynamicMethod` switches on `i - 1` to choose an operation. Case 0 returns `memoizedIsInitialized` as a Byte, and case 5 returns `DEFAULT_INSTANCE`. The default branch sets `memoizedIsInitialized` to 0 when `obj` is null and to 1 otherwise. The first integer selects the operation, and the two Objects are its arguments, but the names `i`, `obj` and `obj2` hide that. I rename them to `method`, `arg0` and `arg1` and update the two places that use them: the switch expression and the null check in the default branch. The positional names `arg0` and `arg1` are deliberate. The cases use the arguments differently, so a single semantic name would be wrong for some of them.

This is a rename only. The case values, the `- 1` offset and the return values stay the same, and so does the override signature apart from the names. The same kind of renaming is happening in other methods, such as `onEvent` and `openPipe`, so this fits that effort. Since the cases I don't touch may also refer to the old names, I still need to check that nothing in the method keeps `obj` or `obj2`. A test should confirm that method index 1 returns the current initialized byte and that the default path sets it from whether `arg0` is null.